The event store that DataCollector writes to, prunes and reads back uses bare method names: insert, delete and fetch. These say nothing about what they handle. The store's methods are being given event-specific names so their purpose is plain, and callers have to follow so the collector still builds and behaves as before.

DataCollector touches eventDatabase in three places. It inserts each new event with its timestamp after stamping "qgts". After a send it deletes every event in the acknowledged JSONArray, one string at a time. It fetches all stored events to build the payload while holding the lock. The store's API is being renamed to insertEvent, deleteEvent and loadEvents, so these calls no longer match. I switch each call to the new name and keep the arguments and surrounding logic as they are: the try/catch around insert, the per-index deletion loop, and the lock.withLock around loading.

Other callers of the old names probably exist elsewhere and still need a check. The existing tests, including any that read the database directly, should keep passing. A test should pin down that an event added through the collector is later loaded into the payload, and that it is gone once deleted after a flush.